When the video cropping screen gets a source that is not a real video, the failure path has no test. A user who presses save on such a clip should get the "视频裁剪处理失败，请重试" toast, stay on the screen, and find no half-made record in the history list. This behaviour needs a test so that a failing ffmpeg run can never close the activity or store a broken entry without anyone noticing.

The existing VideoCropping2Activity test covers only the happy path. It makes a clip, saves, checks that one "cropping" record exists, and uses ffprobe to confirm the output is 180x240. Nothing covers what happens when processing fails. The failure branch is the one most likely to regress without notice: it could finish the activity, write a record with a dead path, or show the wrong message. The speed and montage screens are getting the same kind of failure test, so cropping should match them.

The simplest way to force a real failure is to build a clip with VideoTools.clip and then overwrite it with plain text. The file still exists and the intent path is valid, but ffmpeg cannot decode it. I prefer this to mocking the processor because it runs the real error handling. I call VideoTools.freshDatabase before starting, so an empty record list means this run wrote nothing. The test then checks three things: the exact toast text that VideoTools.save returns, that activity.isFinishing() is false, and that VideoTools.records() is empty. This needs assertFalse, File and java.nio.file.Files imported in the test class.